Removing an item from the cart should take out exactly that line. Today removal goes through the cart update call with a quantity of 0, which is tied to the product rather than the specific line. The cart screen needs a dedicated way to delete one line by its item id, and the screen should reload the cart afterwards.

Today `updateCart` PUTs the buy requests to the cart, and its doc says a qty of 0 removes the product's line. `CartActivity.removeItem` relies on that. It reuses the item's `buyRequest` when there is one, sets `productId` and qty 0, and sends it through `updateCart`. `didUpdateCart` then reloads the cart. This ties a removal to the product id instead of the line. When several lines share a product, or a line has no buy request of its own, it is probably not clear which line goes. Overloading an update with a zero quantity is fragile in any case.

I'll add a `deleteCart(cartId, itemId, listener)` that sends a DELETE to `/{cartId}/items/{itemId}` and reports through a new `didDeleteCart` callback. That callback has to be added to `JCCartManagerListener`, and every implementer still needs a look. `updateCart`'s doc changes to say a qty-0 request is left out. `CartActivity` calls `deleteCart` with `item.itemId`, drops the `JCBuyRequest` import, and moves its reload-on-success logic to `didDeleteCart`. A test should pin the DELETE method and path, and check that both success and error reach `didDeleteCart`.